The live room fragment no longer builds against the rest of the app, so the anchor's broadcast can't be started, shared or ended. Its imports of the push listener and the audio/video parameter classes don't resolve. Its view-setup override doesn't match the base fragment. The exit-confirmation styling doesn't fit the dialog's current style callbacks, and the share message is built with the wrong arguments. I want the fragment compiling again with unchanged behaviour: the anchor names the room, starts, shares it into a chat, and ends it after confirming.

Right now the fragment imports `PushStateListener`, `AudioParam` and `VideoParam` from bare `listener` and `param` packages. Those classes resolve under `com.frank.live`, so I'm pointing the imports there. The setup override is called `setupViews2`. `BindingFragment`'s hook is probably `setupViews`, so I'm renaming it to override the right method. Otherwise the network listener registration and the role handling in that method never run.

In `showExitDialog`, the content, cancel and confirm style blocks are written as receiver lambdas that set `textSize`, text, background and colour directly. `ConfirmDialog`'s `with*Style` callbacks now seem to pass the view as a parameter and expect it back. The schedule settings dialog is being moved to the same shape, `{ it.apply { ... } }`. I'm wrapping each body that way rather than adding receiver overloads to the dialog, so all callers use one form. The text, size, colours and background stay as they are.

In the share click, `ShareLiveMessage` gets a positional `null` before `viewModelLazy.liveTitle`. I'm dropping the `null` and passing the title as the named `uid` argument, which keeps the existing value in that slot without relying on position. I should check that `uid` really is the parameter that used to follow the null.

A test should run the anchor path end to end:
- type a room name and start, then see it as the live title with the end button reading "结束";
- tap share and confirm it starts `ForwardMessageActivity`;
- end the broadcast through the confirm dialog and see the end screen show the title.

A viewer opening a live shared in a chat should land on live type 1 with "离开" on the end button.